When the filter profile changes while a tab page is still loading, the page can end up showing data from the old filter. The element is marked unloaded, but the load that is already running finishes afterwards, marks the page loaded and binds the outdated result. No fresh load happens until something else forces one. A page should never display data from a filter that is no longer active. Separately, creating the fragment with an explicit sliding tab layout mode should set it up the same way the default constructor does.

When the filter profile changes, the fragment walks `pageElements`, calls `setLoaded(false)` on each one, and then calls `selectPageElement(getCurrentPosition())` to reload the visible page. That works when nothing is in flight. If the current page is already loading, though, the running `LoadDataSlidePageViewTask` completes later. Its `onSuccess` clears `loading`, sets `loaded` to true and binds, so the result from the old filter wins. The re-selection made during the filter change probably did not start a new load because the element was still loading, though I still need to check that guard in `selectPageElement`.

I'll add a `stale` flag on `PageElement`. The filter-change loop sets it on any element where `isLoading()` is true. Starting a new load in `selectPageElement` clears it. In `onSuccess`, after `setLoading(false)`, a stale element returns early without being marked loaded or bound. If it is still selected, `selectPageElement(position)` runs again and starts a fresh load with the current filter. If it isn't selected, it stays unloaded and loads fresh the next time it is selected. I prefer this to cancelling the task: it needs no cancellation support from the task, and it keeps the existing loaded/loading bookkeeping intact. The comment after the loop should also say the reload can happen once the running load ends.

The `SlidePagerFragment(SlidingTabLayoutMode)` constructor never calls `this()`, so whatever setup the no-arg constructor does is skipped on that path. I'll chain to it before setting the mode.

A test should change the filter while the current page's load is pending and then let that load succeed. It should check two things: the old result is never bound, and a second load starts. Doing the same with a non-selected loading page should leave that page unloaded.